The switch lookup tables in SwitchMaps have very long field names. Each name is built from `$SwitchMap$` and the full dotted path of the enum. They are hard to read, awkward to type, and make the switch statements in SelroBexCore noisy. I want each table to have a short, readable constant name that says which enum it covers. Behaviour must not change: the same enums and the same case numbers, and every switch must keep picking the same branch.

SwitchMaps holds five public static final int arrays, one each for XHAudioSourceEnum, XHAudioStreamTypeEnum, XHCropTypeEnum, XHRtcMediaTypeEnum and XHVideoCodecConfigEnum. Each array comes from caseNumbers(values().length), so the case number of each constant is its position starting at 1. The names spell out the whole package path with dollar signs. That is unclear to read and clutters every call site, such as `switch (SwitchMaps.$SwitchMap$...[type.ordinal()])`. I am renaming them to plain upper-case constants: AUDIO_SOURCE_CASES, AUDIO_STREAM_TYPE_CASES, CROP_TYPE_CASES, RTC_MEDIA_TYPE_CASES and VIDEO_CODEC_CONFIG_CASES. The initializers and caseNumbers stay exactly as they are, so the array contents do not change.

I could switch directly on the enum constants, which would remove the tables altogether. That would change control flow in many places, though, and risk mapping a case number to the wrong constant. A pure rename keeps the risk near zero. The fields are public, so every reference has to move with the rename. In SelroBexCore those references are tryHardEncoder, the crop-size switch, applyVideoSizes, both audio source/stream-type setters, and applyGlobalSettings. Any other references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave silently.

A test should check that each renamed array has the length of its enum's values(), and that entry i equals i + 1. It should also check that one sample switch, for example applyGlobalSettings, still lands on the same branch for each constant.